The app has no way to ask the user for location permission. Location features, such as picking a place on the map and turning coordinates into an address, need that access to work on a device. We want a simple way for an activity to ask for fine or coarse location when it has neither. If either one is already granted, the user should not be asked again.

This file holds the location helpers, such as getAddressOnBack on BaseActivity, which geocodes a LatLng into an address. Nothing here checks or requests location permission, so callers have no shared way to get it. I'll add a small class that takes an ActivityResultRegistry and a Context. Its constructor registers a RequestMultiplePermissions launcher under a fixed key, so an activity can build it in onCreate without showing anything. Using the registry, and not calling ActivityCompat.requestPermissions with an activity, keeps the class free of any AppCompatActivity. It also lets a test hand in its own registry and check what was launched.

checkForLocationPermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It launches the request only when neither is granted, because coarse alone is enough to go on. For now the result callback only logs the map. Acting on a denial can come later.

One edge case: registering without a LifecycleOwner is not tied to the activity reaching STARTED, so callers can build this at any time. The class also needs Manifest, PackageManager and ContextCompat imports. Both permissions probably have to be declared in the manifest. A test should pin down that the launcher fires when neither permission is granted and stays idle when either one is granted.